Long-pressing a watchlist tab in the navigation watchlist screen does nothing today. A long press on a tab should open the watchlist picker for the watchlist that tab represents, so users can reach the picker directly from the tab bar. It must pick the correct watchlist even when a filtered subset of watchlists is being shown.

In render, once the resource has data, the pager adapter gets filteredWatchlists if present, otherwise the full watchlists. The tabs come from that list, but nothing attaches long-press behaviour to them, so a long press does nothing. I first pull the chosen list into a local variable. That way the same list goes to submitList and to the long-press handlers, and the tab index and the list index cannot drift apart when filtering is active. Then I walk the tab strip, which I take to be the first child of binding.tabLayout cast to LinearLayout, and give each child a WatchlistLongClickListener built from the list, the index and this fragment.

The cast relies on how TabLayout is laid out inside, which I accept here. The null-safe getChildAt does not cover a gap between the child count and the list. Because this runs on every render, each pass replaces the previous listeners, so none keeps an old list. I still need to confirm the tabs already exist when the listeners are attached. A test should long-press tab i with and without a filter active and check that the picker opens for the matching watchlist.